The helper behind the inverse-latitude series in ObliqueMercator is the same kind of small scaled-value-plus-offset arithmetic that other projection classes get from differently named utility classes in unrelated packages. I want every projection to use one shared helper, so the series code is easy to follow and cannot drift apart, with no change to computed coordinates.

ObliqueMercator recovers geodetic latitude from the conformal latitude phiprime with a series in sin(2φ'), sin(4φ'), sin(6φ') and sin(8φ'). The first two coefficients call GreeksUtil.ratioOffset(value, num, den, offset) to combine an e-power term with a lower-order term. GreeksUtil is an odd home for geodesy arithmetic. EllipsoidModel and TransverseMercatorTransform reach for the same kind of operation under other names (TermMath.subtractScaled, SeriesMath.addScaled). I am moving all of them onto the one ratioOffset in cad.model.ArcMath. The call signature and argument order stay the same here, so the fix is an import swap and two call sites. The 6φ' and 8φ' terms do not use the helper.

The risk is semantics. I still need to confirm that ArcMath.ratioOffset computes exactly what GreeksUtil.ratioOffset did. The names "subtract" and "add" elsewhere suggest the old helpers may not all agree, so each call site needs a check. GreeksUtil probably has other callers, and I have to find them before deciding whether it can go.

A test should pin down the inverse latitude for a few eccentricities against values computed before the change. It should also check that with zero eccentricity phi equals phiprime, which probably holds because ratioOffset of zeros gives zero.